The three group-list queries in ActionFactoryOnLine (my groups, all groups, search by name) pass the query type to QueryGroupListCoder as bare integers 1, 2 and 3. Only a comment explains what each number means. The calls should refer to the query types by meaningful names, so readers don't have to decode the numbers and the values can't quietly drift from what the coder expects. Behaviour must not change: each method should send exactly the same request as today.

Right now queryMyGroupList, queryAllGroupList and the search method each call QueryGroupListCoder.newInstance with a literal type: 1 for my groups, 2 for all groups, 3 for a name search. The only link between those numbers and their meaning is the comment above the methods and the one inside the search method. If the coder's numbering ever changed, these call sites would still compile and would silently ask for the wrong query.

The obvious fix is to name the types where they are defined. QueryGroupListCoder is the class that turns the type into a request, so it should own the names. I won't add private constants in ActionFactoryOnLine, because that just moves the magic numbers into this file. I'll use QueryGroupListCoder.QUERY_MY_GROUP, QUERY_ALL_GROUP and QUERY_SEARCH_GROUP. I expect to change nothing outside this file, so those constants should already exist on the coder. I still need to confirm they are there and hold 1, 2 and 3 in that order. If they don't match, this cleanup would change behaviour.

Everything else in the calls stays as it is. The empty groupName for the my-groups and all-groups queries stays. Province and city are still normalised to empty strings with TextUtils.isEmpty. Each coder is still run through execUnloginCoder with the same listener. The comment about query types still holds, though it is now mostly redundant. A test should build the coder through each of the three methods and check that the type value reaching the request is 1, 2 and 3 respectively. That guards against the named constants not matching the old literals.